Several names in the EPG code mislead readers. In the horizontal channel program adapter, the field holding the parent channel adapter is called HChannelAdapter_2, and its constructor parameter has the same name as its class, HChannelAdapter. The scaling helper's parameter is called "width" even though it holds an event length in minutes. The fragment's adapter field and the scroll-distance helpers in the other EPG screens have similar problems: one helper's parameter is called "millisecond" but holds minutes. Please rename these so each name says what it holds. Behaviour must not change.

In HChannelProgramAdapter the constructor stores the owning row adapter in a final field named HChannelAdapter_2. The matching parameter is named HChannelAdapter, which is also the name of its type, so inside the constructor the identifier can be read as either the type or the value. The field is used in the focus setup. There it bounds upIdex and downIdex against getItemCount() before setting the next-focus IDs. It is also used in the key handler, which computes lastItemPosition and checks isScrolling(). The "_2" suffix tells the reader nothing, and it is unclear why it is there. I am renaming the field and the parameter to channelAdapter, which reads naturally at every use.

getReducingFactor takes a float called width and divides it by MINUTES_IN_HOUR. Its own comment explains that a 90 minute event gives 1.5, so the argument is a duration in minutes and not a width. Naming it duration makes the comment and the code agree. The arithmetic stays exactly the same.

These renames cross files. EPGFragment declares a public field also called HChannelAdapter_2. It is used in notifyItemChanged, in rebuilding mHorizontalGridList, in the scroll listener that calls setScrolling(newState != 0), and in refreshCarousal. I am renaming it to hChannelAdapter. Because the field is public, I still need to search the whole project for other readers of it before renaming, or the build breaks. The same applies to the constructor callers of HChannelProgramAdapter, but those pass the value by position, so renaming the parameter does not affect them. While I am in this area, I am fixing the calculateScrollingDistance helpers in FullEPGActivity and SEPGFragment as well. Their parameters are named millisecond and miliseconds, yet the values are multiplied by event_width divided by 60, so they are minutes. In SEPGFragment the comment admits this ("despite its name"), and that apology can go once the name is minutes. The private receiver class EPGPAUSERECEIVER in SNavigationActivity also gets a readable name, EPGPlayerPauseReceiver. I am changing only the name. I should check that this receiver is not registered by name anywhere else, for example in a manifest entry. For a private inner class that is probably not the case.

I am deliberately not changing anything else. The empty if block after the isScrolling() check stays as it is. So do the cast of getTag() to int and the rule that focus always aims at index 0. Fixing any of these would change behaviour, and this should be a pure rename.

Since this is a pure rename, the compiler is the main check. A small test can still confirm that nothing changed. getReducingFactor should still return 1.5 for an input of 90. calculateScrollingDistance should still give 225 px for 45 minutes when event_width is 300 px. Focus navigation should behave as before: up and down focus links are set only when the neighbouring row index lies within channelAdapter.getItemCount().